Several comments in this view-model function class describe the code with short names such as b() and g0 that appear nowhere in the code beside them. That code actually calls refreshJob.isActive(), StringsKt.isBlank and the class's own dispatch method. A reader has to guess which call each comment means, and the comments about the refresh-job guard, the host and port check, the sign-in field check and the LiveTvViewModel reference labels are hard to trust. The comments should name the calls they describe so they can be read without guessing. Runtime behaviour must not change.

The logic in this class is fine. Only its comments are the problem. In case 4 the refresh guard launches a SuspendWork job when refreshJob is null or not active, and stores the new job in homeViewModel.refreshJob. The comment above it says this happens when "b() is false", but nothing nearby is called b(). The login branch checks StringsKt.isBlank on username and password and calls it "the g0 check". So does the comment on the path taken when the host fails or the port is out of range. The LiveTvViewModel constructor comment says a label matches "what b() does only for 0". There it must mean the class's own switch-based dispatch, which is probably invoke(), since this is a FunctionReference.

The cause is simply that the comments use names that don't exist in the source around them. I'm not going to guess where those names came from. In every case the real call is right there in the code: isActive() on the job, isBlank on the strings, and the dispatch method for the constructor note. So the fix is to put those names into the comments.

I considered rewriting the comments more broadly, or folding them into clearer helper methods. Both would touch working code in a class full of numbered cases, so I'm keeping the change to the identifiers and leaving each sentence's meaning alone. The constructor note still says that only 1 and 2 get their own names, and that every other switchId is labelled cancelUnlockCategoryPin. That matches the ternary in the super call, so I only swap b() for invoke(). I should check in invoke() that case 0 is really the one calling cancelUnlockCategoryPin before I keep "only for 0". The same short names show up in sibling classes, such as ActionDispatcher2, SettingsActionLambda and the Compose item lambdas, where composer calls are described as b0, p(false) and W(). Those get the same treatment so the wording stays consistent across the project.

Nothing executable changes, so no new unit test applies. The existing tests for the refresh guard, the blank-field check in sign-in and the LiveTv labels should still pass untouched. A build plus a search confirming that none of the old short names remain in comments is the useful check here.